The layout path in the category list builder still refers to placement types and members through unclear names (a scope type, a placeable type, single-letter size fields and single-letter placement calls). Anyone reading or changing how lazy-grid items are positioned has to guess what each piece means, and the names do not match the Compose layout vocabulary used in neighbouring files that are being brought in line. The placement code should read in terms of the standard Compose placement scope, placeables, width/height and the with-layer placement calls, with identical runtime behaviour.

In the default branch of `CategoryLazyListBuilder`, the lambda receives a scope object and walks every `LazyGridMeasuredItem`. For each placeable it picks the main-axis size (one field when `isVertical`, the other otherwise), adjusts the packed offset, adds `visualOffset`, and places the child. Vertical items go through one static helper on the scope type and horizontal items through another. All of this is written against `t0.P_2`, `t0.Q_2`, fields `r`/`q` and methods `j`/`h`. The logic is fine. The problem is that none of those names say what they are.

From how they are used, the scope is Compose's `Placeable.PlacementScope` and the items are `Placeable`. Because the code already reads `r` for vertical and `q` otherwise as the main-axis size, `r` must be `height` and `q` must be `width`. The two helpers differ only in that the horizontal one needs to mirror for layout direction. So `j` is `placeWithLayer`, used for vertical, and `h` is `placeRelativeWithLayer`, used for horizontal. I keep that branch assignment exactly as it is, because swapping it would quietly change RTL mirroring. I switch the types and member names in place and do not restructure the loop. Only the names change, and keeping the shape identical makes the rename easy to verify. The import form follows the one the sibling `ItemKeyLookup` uses for `PlacementScope`. Whether that import resolves still needs a check at build time.

The same renames run through other files: `ItemKeyLookup`'s placement loop, `PlayerComposeBlock`'s box placement, and the painter modifier. The remaining references to `t0.P_2`/`t0.Q_2` elsewhere in the project probably need the same treatment so the two names do not coexist. For a test, I want to pin down placement results. A vertical grid item should land at offset plus visual offset without mirroring. A horizontal one should mirror under RTL. The main-axis size should come from height for vertical items and width for horizontal ones. An empty item list should place nothing.